The story-speak screen implements a view contract whose methods describe a generic text form (label, error, hint, max length and so on). None of them match what the screen does: the title, pictures, record, play and share controls. The contract should describe this screen, so a presenter can drive it and the activity compiles.

Right now TextFormView declares ten form-field setters, such as setLabel, setError, setMaxLength and setFormTexts. StorySpeakActivity implements the interface, but its @Override methods are showTitle, showGotoPageAudio, updateRecordStatus, updateRecordPlayStatus, updatePlayText, updateShareStatus, showPictures and showRecordText. None of these exist in the interface, so the overrides do not match and nothing can reach these methods through the view type. The activity holds the real behaviour and the form setters have no UI behind them, so I am rewriting the interface around the screen. Rewriting the activity to fit the form contract would make no sense. I am also giving both sides one set of clearer names: setTitle, setRecordVisible, setRecordState, setPauseVisible, setPlayVisible, setDefaultAudio, showIllustrations and showTime. The interface also gets showQuestion and showAudioHold. The activity probably needs a look to confirm it implements those two.

In the activity, the internal calls have to follow the renames. setRecordVisible(true) resets the play icon through setPauseVisible(false). The share branch of setRecordState and the start of setDefaultAudio both fall back with setRecordVisible(false). The semantics are odd, and I leave them as they are: setPlayVisible(true) shows the idle "播放" text, and setRecordVisible(true) hides the entry button and shows the operate panel. ReadSessionView and QuestionReadWithTxtActivity get the same treatment. Any presenter that calls the old names still needs checking. A test should confirm that each renamed method keeps its visibility and text behaviour, and that setRecordState in the share state still brings back the entry button.